In 业务查询 (business inquiry), a bank user who opens a traded (已交易) row and then switches the filter to 违约 and opens a defaulted row sees the earlier row's counterparty, for example "江南农村商业银行", in the expanded details. The defaulted row has no such party, so the detail view is misleading. A defaulted row opened after another row should show only its own data, with no party or principal left over from the row opened before it.

The expanded row is drawn by a recycled view holder, BondFirmList2ViewHolder. In the non-agent branch it already sets expend_bond_firm_7 to "--", because no key of that layout feeds it. It never touches expend_bond_firm_3 or expend_bond_firm_5, the party and principal fields. Those fields also come from no key of this layout. When the holder that showed the 已交易 row is reused for a 违约 row, those TextViews keep the old 买入方 text. The cause is stale state in a recycled holder, not a data problem. The fix is to set both fields to "--" in the same branch, as firm_7 already is. I could hide the views instead, but that would break the layout's existing convention of showing "--" for a missing value. Every branch of bind that leaves a field unset has to be looked at the same way, and I may still need to check the other branches.

The test builds the sequence end to end. It adds a defaulted bond_my_quote record, MQ009 (24国开05, state 3, reason 未按时交割). It opens my bonds and taps tv_more, then waits until AppBackend has no pending calls and the traded 24华能MTN001 appears. It opens that row and confirms 江南农村商业银行 is shown. Then it picks 违约 on select_3, opens 24国开05, waits for 未按时交割, and asserts that the bank name is gone. Waiting for the detail text first keeps the test from passing before the new row has been bound.